The test for refreshing the employee list after every employee has left polls with timed waits and locks the fake server's store to mutate it. That makes it slow and timing-dependent. It should instead wait until the fake server has answered every pending request, then check the list directly, so it is deterministic.

Right now j31ARefreshWithNoEmployeesLeftEmptiesTheList opens the employee list and then changes the memberships for OrgId 1001 inside a synchronized block on server.store(). The list's initial load may still be in flight while that happens, which is probably why the lock is there. After each pull it uses waitFor with a condition on rows(list), so it keeps polling until the rows match or it gives up. That can hide ordering problems, and it adds delay.

I'll call answered() right after openEmployees(), so the initial fetch is finished before I touch the store. Once nothing is in flight, the synchronized blocks should no longer be needed. After each of pullFromTheTop and pullToRefresh I call answered() again and then assert directly. The checks stay the same: the list is empty, rb_all reads "全部员工(0)", and after reactivating membership 2 the second refresh shows only "李店长". This relies on answered() really draining all outstanding requests and their UI callbacks. That is worth a look, though other tests probably depend on it too.